HomeFragment is hard to read in a few places. The download-status switch uses a bare number for the waiting state. The IMEI local has a stray "2" suffix. The dialog helpers name a string parameter `context`, which is easy to confuse with an Android Context. The clipboard code compares against a raw API level and carries a needless cast. Please tidy these spots so the intent is clear to the next reader, in line with the naming cleanup going on in the other fragments. Nothing the user sees should change: downloads, recent-pay requests, and the confirm and copy dialogs must behave exactly as before.

The download callback switches on a status value, and the waiting branch is labelled `case 6:` with only a trailing comment saying it means WAITING. The other branches nearby probably follow the same idea, but a literal 6 means the reader has to trust the comment. I want the case to read as `YPDownLoadManager.STATUS_WAITING`. A switch label must be a compile-time constant, so I need to confirm that this field is a `static final int` and that its value is really 6. If either is wrong, the code either fails to compile or, worse, quietly sends the waiting state into a different branch. The log line and the UI-thread work inside the branch stay as they are.

In the recent-pay block, the local `imei2` has a suffix that suggests there is a first IMEI somewhere. There isn't one in that scope, so I'm renaming it to `imei`. The flow does not change. If READ_PHONE_STATE is granted, `AppParamsUtils.getIMEI()` fills it. Otherwise the empty string goes to `mPresenter.getRecentPayGames("", imei)`. The existing comment already describes that no-permission path, and it stays accurate.

`showConfirmDialog` and `showCopyDialog` both take a `String context`. Inside a Fragment, and right next to code that uses `Context.CLIPBOARD_SERVICE`, that name reads like an Android Context. That invites mistakes, such as someone later passing it where a Context is expected. The string is the hint text passed into `ConfirmDialog2` and `CopyDialog`, so I'm calling it `clues`. I could instead rename it to match whatever the dialog constructors call that argument. I'd rather keep the change inside this file and not depend on names I haven't checked there. Only the parameter and its single use in each constructor call change. `title` stays final in `showCopyDialog` because the anonymous listener captures it.

In the copy listener, `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the boundary is identical and the same branch runs on every device. I'm also dropping the `(CharSequence) null` cast in `ClipData.newPlainText`. The cast only matters if the call is ambiguous between overloads, so I should check that `newPlainText` has no competing two-argument overload that a bare `null` could match. I'm not touching the branch bodies. Both still copy only `title`, and the toast is unchanged. Reorganising the clipboard handling would change behaviour, and this pass is meant to be purely cosmetic.

Because nothing is supposed to change at runtime, a test should pin down the existing behaviour:
- A download status equal to the waiting constant reaches the WAITING branch.
- With READ_PHONE_STATE denied, `getRecentPayGames` is called with two empty strings.
- With the permission granted, it receives the IMEI.
- Confirming the copy dialog puts exactly the title on the clipboard, on either side of API 11.